The application class cannot be built because it points at helpers the project does not provide under those names. Its settings import resolves to an internal class inside the Google ads library rather than the app's own settings object. The logger, the Android-version check and the dp-to-pixel conversion are also referenced by names the rest of the code no longer uses. The app should compile and start normally again: log to its file, create its notification channels, and size package icons for the image loader. It should do this using the same app-owned helpers as the other modules.

Right now `HaiGuiMyApplication` imports `AppSettings` from `com.google.android.gms.internal.ads`, an internal class of the ads library and not our settings singleton. `Analytics` and the other modules get it from `settings.AppSettings`, so this import is wrong and probably only resolves by accident, if it resolves at all. The same mismatch applies to three other helpers. The file calls `AppLogger.log` where `FileLogHandler` and the rest use `logging.AppLog`. It gates the ImageDecoder path on `platform.SdkVersion.atLeast` where `NotificationChannels` uses `compat.Sdk.atLeast`. It calls a `dp2px` extension from `units` where the helper is now the plain function `util.dpToPx(context, value)`.

I point the class at the same helpers the other modules already use. I don't add aliases or keep the old names alive, because that would give two loggers and two version checks that could drift apart. The log call matters most. `FileLogHandler` attaches its file handler to `AppLog.logger`, so a line sent through a different logger would never reach the log file. `dpToPx` takes the context as an argument instead of a receiver. I still call `roundToInt()` on its result, so I need to confirm it returns a floating value, and that 48 dp still maps to the icon size handed to `PackageIconFetcher`. I also need to check that `Sdk.atLeast(P)` keeps the inclusive comparison, so Android P itself still gets `ImageDecoderDecoder` and older releases fall back to `GifDecoder`. Any remaining `AppLogger` or `SdkVersion` uses elsewhere in this file need the same rename, so I'll search for them.

A Robolectric start-up test should pin the wiring down. After the application starts, a line logged through `AppLog` must appear in the `log/log0` file under the external files directory. The VPN state notification channel must exist. The guide must still lead to `MainActivity`.